The home screen's bottom tabs show only icons, so it is not obvious which section each one opens. That hurts discoverability, especially for new users. Each tab should show a short text label under its icon: "Home", "Buzz", "Notifications" and "Profile". The label should follow the same selected and unselected colouring as the tab itself, so the active section stays easy to spot.

In SectionTab each tab currently renders only an Image from a pair of drawables. A 46.dp-high, 10.dp-padded icon is tinted by whether the tab is selected, and nothing identifies the section in words. I want a small Text under the icon inside the same container. The tab has no name of its own, so I derive the label from `image.second`. That resource is compared against R.drawable.home_selected, home_buzz_selected and home_notifications_selected, and anything else falls back to "Profile". That needs an import of the app's R class. Keying off the drawable is a bit brittle, but it avoids changing the tab data structure and every caller. If a fifth tab or a new icon appears, it will quietly be labelled "Profile", and I should keep that in mind.

The colour uses EndGradientColor when selected and Gray55 otherwise, at 10.sp, so the label fits under the icon. I need imports for Text, sp and Gray55. Strings are hard-coded for now, like the other labels being added across the app, and should probably move to string resources later. A UI test should check that each tab shows the right label and that the colour swaps on selection.